Orbs sometimes fail to bounce off the top wall. When the orb is the first fixture of a contact pair and the wall is the second, the vertical velocity is not flipped. The orb then runs through or along the wall. The top wall should reverse y no matter which fixture it is.

In the contact handling in BubbleCannon, each wall is identified by its fixture density. The top wall's branch checks whether fixtureA's density is 1.1f or fixtureB's density is 11.1f. The second value looks like a typo. If the wall comes in as fixtureA, the branch fires. If it comes in as fixtureB, the check never matches 1.1f, so neither body's y velocity is negated. The order of the pair is up to Box2D, so the bug shows up or not depending on how the bodies happen to be paired.

The fix is to compare fixtureB against 1.1f as well, mirroring the side-wall branch above it that tests both fixtures. The branch body already negates y for both fixtures, so nothing else needs to change. A test should give an orb upward velocity, call the world's contact filter with the orb as the first fixture and the 1.1f wall as the second, and assert that y comes back as -3.